The expanded area picker misbehaves in two cases. On first use, with nothing saved under "areaIds", confirming a city returns its id twice instead of once. When no areas have loaded, for example after the login expired, pressing "确定" still tries to build a result. It should list each id once and return nothing when no areas exist.

When the picker builds its id list, it reads the previous selection with SPUtils.get(mContext, "areaIds", ids). The default is the untrimmed ids string itself, so on a fresh install the "old" ids are the current ids. Whatever later combines oldIds with the new picks probably counts them twice, which is why the result holds the city id twice. Defaulting to the empty string fixes this: with nothing stored, there is nothing old to merge. I still need to check how oldIds is compared or joined further down, so that an empty value does not add a stray comma.

In the confirm click handler, type 1 takes the first region's id and other types collect the individual picks. Neither path guards against listAreas being null or empty, which happens when the area request fails, as with an expired session. I'll return early in that case so no result intent is set. Tests should pin both behaviours: a confirm on first use returns exactly "900000", and a confirm with no areas (not signed in, after the "登录已失效，请重新登录" toast) leaves the result intent null.